The generated COM proxy classes, such as IUMLCollaborationInstanceProxy and its siblings for communication, association role, local action and interaction instance, still find the interface Class for each native-handle lookup by spelling its fully qualified name as a string. They keep the result in a hand-rolled static cache and carry their own copy of a helper that turns the checked ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in every proxy, is unsynchronized, and breaks quietly if a package or interface is renamed. The proxies should refer to these interfaces directly, so the compiler checks the references. Behaviour must stay the same.

Right now each setter in IUMLCollaborationInstanceProxy that forwards an object to native code does three things. It sends 0 when the argument is null. Otherwise it casts the argument to INativeObject and asks it for the handle under a particular interface. It gets that interface Class through a ternary that checks a static field such as irmsReferenceClass or iumlCollaborationClass. If the field is empty, it calls classForName with a string like "com.bravoria.rms.IRMSReference" and stores the result. classForName exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError, because the setters declare only IOException. The other proxies repeat the same fields and the same helper.

This is an older idiom for getting a Class object. A class literal does the same job. IRMSReference.class and IUMLCollaboration.class resolve to the same Class, and the JVM caches them, so the static fields and the unsynchronized lazy fill go away. A misspelled name or a moved interface also becomes a compile error instead of a runtime NoClassDefFoundError. I could keep the fields and just initialise them eagerly, but that keeps state I don't need. A shared utility class for classForName would still leave the string lookups in place. Replacing each lookup with a literal is the smallest change and the clearest to read.

Some behaviour must stay exactly as it is. A null argument still becomes 0. A non-INativeObject argument still throws ClassCastException from the cast. The interface passed to nativeObject must match what was there before. setCollaborationByRef asks for IRMSReference, even though its parameter may be a different type, and SetCollaboration asks for IUMLCollaboration. Both literals need their types importable. IRMSReference is in com.bravoria.rms, and the proxy probably already imports it or lives next to it, but I still need to check the imports so the file compiles. Once the fields and classForName are gone, I need to look for other references to them, including subclasses, since they were package-visible statics. The same edits go into each sibling proxy. Where a comment talks about the cache, as the receiver/sender note in IUMLCommunicationProxy does, it has to be reworded so it no longer describes a cache.

A test should check three things for each setter. First, passing null hands 0 to the JNI call. Second, a fake INativeObject receives exactly the expected interface Class, IRMSReference for the ByRef setter and IUMLCollaboration for SetCollaboration. Third, a non-INativeObject argument still raises ClassCastException.